The nearby-users list ignores the province, city and age-range filters the user picks. Only the new-users list respects age today. The nearby list should return only users matching the chosen province, city and age bounds, on refresh and on paging, however the request is started.

Today `requestUserNear` takes only paging, scope and timestamp values. For sources 0 and 1 it builds a `UserNearTokenCallback`, which fetches a first token and hands off to the second-token callback. That callback finally calls `loadUserNear`. Any other source calls `loadUserNear` directly with empty tokens. Because the filter values never enter this chain, `mModel.userNear` cannot send them. I could have the presenter read the filters from shared state when the load fires. But the load runs asynchronously after the token callbacks, and the filters could change in between. Carrying them as final fields on the callback keeps each request tied to the values the fragment had when it asked, the same way `nLastReqTs` and `pageSize` are already carried.

So `requestUserNear`, the callback constructor, both `loadUserNear` calls in `UserNearGeeTokenCallback` (the path with both tokens and the path with an empty second token), `loadUserNear` itself, the `IndexDataSource.userNear` signature and its implementation all take province, city, minAge and maxAge. The fragment's refresh and load-more calls pass them too. What the backend expects when province or city is unset (null versus empty) still needs a look. A test should check that the filter values reach `userNear` unchanged on the token path, on the empty-second-token path, and on the direct path.